The service connection classes for the memory and clean screens import listener types from app.boost.listener only to cast null when clearing the service listener on disconnect. They should stop depending on those types, so the services' listener API can change without breaking them.

In onServiceDisconnected, MeoServiceConnection calls mmcService.setListener((MemoryTaskListener) null) and then drops its reference to the service. GbgServiceConnection does the same with CleanTaskListener on fmcService. A cast on null like this usually exists to pick one overload of setListener. It is the only reason each file imports from app.boost.listener. As the services' listener setup changes, probably to a single setListener per service, that cast becomes redundant at best and a compile error at worst if the type moves or goes away.

Passing a bare null is the smallest fix. It keeps the clear-then-drop order the comment describes. I still need to confirm that each service has exactly one setListener method a null could match, or the call becomes ambiguous. A test should check that after disconnect the service holds no listener and the activity's service field is null.